The view-binding classes, including the one for the common progress dialog layout, currently declare their nullability and binding interface through short, meaningless types: a.b.a.g0, a.b.a.h0 and a.c.c_2. Anyone reading or calling them cannot tell what those annotations promise. IDE and lint checks may not recognise them as nullability hints either. The bindings should use the standard AndroidX non-null and nullable annotations and the AndroidX ViewBinding interface, so their contracts are clear and tools can check them. Their behaviour must stay exactly the same.

Today DlgCommonProgressLayoutBinding implements c_2 and marks its root, its text field, the constructor parameters and the inflate and bind signatures with g0. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked with h0. From how they are used, g0 probably means non-null, h0 nullable, and c_2 the view-binding contract that supplies getRoot, which carries @Override. The names themselves are unclear and say nothing. So the fix is to replace each with its AndroidX meaning: NonNull, Nullable and ViewBinding.

I keep each annotation in the same place and map it one to one. I don't re-annotate anything based on my own reading. The parent stays Nullable even though attachToParent true with a null parent would fail at addView, as the existing comment says. Only the annotations and the interface change, so inflate still inflates detached and bind still looks up the required child and reports a missing one by its resource name. In this file I import the types at the top. The same swap is needed across the sibling bindings, such as the grid, flow-layout, load-more and save-picture ones. Some of those spell out fully qualified names inline instead of importing, and either form works. I still need to check that the build depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything else in the project still refers to the old a.b.a or a.c types, so nothing is left half converted.

Tests should confirm that inflate with and without a parent returns a binding whose getRoot is a LinearLayout and whose text is non-null. They should also confirm that bind on a view lacking the text child throws with the resource name. Finally, they should check that the class can be assigned to androidx.viewbinding.ViewBinding.